The favorite toggle in the repository and the view model takes a ViewDefinition but calls the parameter "presentation". That clashes with the object's own presentation field, so `presentation.presentation` reads confusingly. The parameter should be named for what it is, with no change in behavior.

Right now Repo.toggleFavorite takes a ViewDefinition under the name `presentation`. It wraps `presentation.presentation` in a list and checks favoriteDao.get. If a match exists it removes it, and otherwise it inserts a FavoriteTable built from index, searchPlene, searchDeficient, presentation, translationXml and mainLanguage. The logic is fine. The naming is the only issue: the parameter shares its name with one of the fields, so the lookup key reads as `presentation.presentation` and it is easy to mix up the whole object with its string field.

I'm renaming the parameter to `definition` in Repo and in MainViewModel.toggleFavorite, which just passes it through on Dispatchers.IO. The argument order into FavoriteTable stays the same, and so do the remove/insert branching and the lookup key. Since this is Kotlin, any caller that passes the argument by name (`presentation =`) would break, so I should probably search for named-argument uses. The existing toggle behavior is all a test needs to cover: insert when absent, remove when present, keyed on the presentation field.